The abstract methods on RemoteCallTask take ServiceBroker and CallTracker parameters. The code that invokes these tasks now works with different broker and tracker types. Update the abstract signatures to match those types, so that subclasses and callers compile and stay consistent.

RemoteCallTask has two abstract hooks with parameter types that need updating. execute receives a ServiceBroker and may throw DeadObjectException. deliverResult receives a CallTracker along with an enabled flag. The surrounding code probably now passes objects of the types zabq and zaad, in com.google.android.gms.common.api.internal. I don't know what those odd names mean. Because the abstract signatures still name the old types, the hooks no longer line up with their callers. I will switch the parameter types and add the two imports. The parameter names, the throws clause, fail(Exception), the featureId field and the constructor all stay as they are.

I could keep the old types and add adapters, but that means two parallel hierarchies. Changing the signatures is more direct. Every subclass that overrides execute or deliverResult has to be updated at the same time. Any caller that still passes ServiceBroker or CallTracker needs a look too. Mainly the build has to pass. A test should confirm that a concrete task's execute is reached through the new broker type and that deliverResult still receives the enabled flag unchanged.